The order result screen refers to its views through binding properties like goodsNameText, payWayText and goHomeText. These no longer match the project-wide naming, where views carry a type prefix such as tv or iv. Those old-style names are being retired across the layouts. Update the screen to the new view names so it keeps compiling and behaves as before.

Right now showResult fills the goods name, order number, pay method and creation time through binding properties named with a trailing "Text". It also wires clicks on goHomeText and checkGoodsText through AnimationUtil.setOnClickListener, matching on the clicked view as the lambda receiver. The layout ids are being renamed to the prefixed form: tvGoodsName, tvOrderNumber, tvPayWay, tvOrderCreateTime, tvGoHome and tvCheckGoods. Other screens are moving the same way, for example titleLayout.ivNavigateBefore elsewhere. The generated binding fields will change accordingly, and the old references would stop compiling.

I keep the logic untouched: pay_method 2 still shows 人民币 and anything else 余额. The when branches only switch to the new fields, and both the view passed in and the branch use the same property, so matching stays consistent. I also drop the stray space in "binding. orderCreateTimeText". The layout file for this activity still needs its ids checked against these names. A simple UI test should assert that the four fields are populated and that each button still routes to back navigation or to CollectionDetailsActivity.